Suppressed-exception handling in ThrowablesKt currently routes through the IMPLEMENTATIONS instance held by RegexImplementations. That class has nothing to do with throwables. Adding and reading suppressed exceptions should go through the general platform implementations holder, so this behaviour depends on the proper shared platform selection rather than a regex-specific one.

Right now addSuppressed skips self-suppression, because Throwable.addSuppressed rejects that with IllegalArgumentException, and otherwise forwards to RegexImplementations.IMPLEMENTATIONS.addSuppressed. The suppressedExceptions accessor checks its receiver for null and then returns RegexImplementations.IMPLEMENTATIONS.getSuppressed. Both work, but they borrow a platform instance that lives in a regex-related class. That couples throwable code to regex code, and it could end up picking a different implementation than the rest of the library uses. The fix is to point both call sites at kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS. I use the fully qualified name so I don't have to touch the imports.

The self-suppression guard and the null check stay exactly as they are, and the comment about declared reflection exceptions still holds. I still need to check that PlatformImplementationsKt exposes an IMPLEMENTATIONS with matching addSuppressed and getSuppressed signatures. I also need to find any other callers of RegexImplementations.IMPLEMENTATIONS. A test should pin down that adding an exception to itself does nothing. It should also check that adding a different exception makes it appear in suppressedExceptions.